The camera play and camera settings tests each repeat the same block of setup to start the bridge service and wait until the stub camera reports it is connected, the way the home screen connects it. That setup should live in one shared place so the two copies cannot drift apart.

Today each test calls RealBridgeService.start(). It then installs a CameraSettingStatusDao that records param whenever msgType is 0, and calls DisplayStatusUtil.connectByService with the UID and password. It waits with RealBridgeService.until for the status to reach 2. Only the play test then sets the dao back to null, so the copies have already drifted. I want one static helper in RealBridgeService, next to start() and until(). It takes the uid and password, takes the Application from RuntimeEnvironment, and returns the BridgeService. Callers can then drop their imports of BridgeService, DisplayStatusUtil and CameraSettingStatusDao.

The helper always clears the dao once the connection is seen, so the listener does not linger. That is new for the settings test. That page binds BridgeService when it starts and probably installs its own dao, so I still need to check that clearing first does not break it. until gives up after its bounded loop without failing, so a connection that never comes shows up later in the test rather than here. The existing play and settings tests pin this down.